The education list loader's first parameter is called `type`, but the value passed in is the id of the user whose education records are fetched. The name misleads callers about what to pass. It should say plainly that it takes a user id, with no change in behaviour.

Today `loadEduList(String type, final boolean refresh)` resets `pageIndex` to 0 when `refresh` is true. It then forwards the string unchanged as the first argument of `getMineEdu` on `MineService`, together with `pageIndex`. Nothing in the presenter treats that string as a type or category. It is an identifier sent to the server, and the endpoint probably expects it to be the user whose records are listed. So `type` describes the wrong thing, and anyone writing a new caller could easily pass a category string.

I only rename the parameter to `userId` in the signature and in the `getMineEdu` call. Java arguments are positional, so existing callers keep compiling and behave the same. Adding a separate user-id parameter would be wrong, because it is the same value. The `MineService` declaration and the callers still need a look to confirm they already pass a user id and use the same name. A test should pin down that the given string reaches `getMineEdu` unchanged as its first argument, and that a refresh sends `pageIndex` 0.